Every store-backed UI test repeats the same boilerplate: start the stub store API, run the body in a try block, and stop the API in finally. That repetition is noisy, and it is easy to forget the cleanup. I want a single shared way for a test to run inside a live stub store that always tears it down afterwards. It has to work from both Kotlin and Java tests.

Right now OrderEditorAddressTest, like SyncTest, CartsTest and the others, calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. The pattern is copied into every test. A new test that leaves out the finally would leave the stub server running into the next test, so the lifecycle belongs in one place. Start already holds shared test entry points such as launch, signedIn and idleUntil, so a block-taking helper on Start fits. I'm choosing a block-taking helper over a JUnit rule because each test can keep its own body and the change stays mechanical.

The helper has to stop the store even when the block throws, so it needs try/finally inside. It also has to accept a Java lambda, because SignedInStartTest is Java and declares throws Exception. The parameter type probably needs care so that Kotlin callers can pass a trailing lambda and Java callers can pass a lambda that may throw. It's worth checking how the helper declares that parameter.

A test should pin down that StoreApi is stopped after a block that fails. The unused StoreApi import is then dropped where it is no longer referenced, as in the Java test.